When a user edits their "about myself" profile and the save to the server fails, nothing tells them. The failure is silently ignored, so they believe their changes were kept. The app should show a short error message when the profile update fails.

Today AboutMyselfFragment builds an updateUserData object and passes it to TvizApplication.socialController.update with a RequestCallback. Both onSuccess and onError do nothing, and the comment says so. A failed save therefore leaves no trace on this screen. Success can stay silent, but onError needs to tell the user, and a Toast is the lightest way to do that.

The callback is asynchronous, so by the time onError runs the user may have left the screen and the fragment may be detached. Calling getActivity() inside the callback could then return null. To avoid that, I capture getActivity().getApplicationContext() into a final Context before the request starts, and use it for Toast.makeText. The application context outlives the activity, so the toast can still show after the screen is gone, and the comment should say so. For testing, a simulated failed update should produce the Russian "failed to save profile" toast with Toast.LENGTH_SHORT, including after the fragment is detached. A successful update should show nothing.